The header-marking logic in the multi-day schedule adapter is hard to follow. One flag is named "hasWaitHead" but really means a wait header is still needed. Another has a doubled "hasHas" prefix. Two string variables track the same previous day. The delete-failure toasts pass a bare 0 as the duration. Please make this code say what it means, and do the same in the other adapters and base classes that share these patterns. How the list looks and how toasts behave must not change; the aim is that the next person can safely change the header rules.

The multi-day adapter walks the sorted items and sets display flags on each `ScheduleBean`. A type 0 item is a schedule. The first schedule gets `setFirstSchedule(true)`. Each later schedule whose yyyy-MM-dd day differs from the previous one gets `setDayFirstSchedule(true)`. The first non-schedule item that comes after at least one schedule gets `setFirstWait(true)`, and only once. The logic is right, but the names work against it. `hasWaitHead` starts true and turns false once the wait header is given, so it really reads "need wait head". `hasHasScheduleHead` is a stutter. `nowDay` only ever holds a value that is copied straight into `lastTime`, and `lastTime` holds a day, not a time.

I'm renaming `hasHasScheduleHead` to `hasScheduleHead` and `hasWaitHead` to `needWaitHead`. I'm folding `nowDay` and `lastTime` into a single `lastDay` that is assigned directly from the formatted start time. I considered flipping the wait flag's polarity so it would read "has wait head". I'm keeping the original polarity and only changing the name, because that keeps every condition exactly as it is and so carries the least risk. The empty-string check on `lastDay` still marks the first schedule. The `hasScheduleHead = true` in the new-day branch is redundant once the first branch has run, but it is harmless, so I'm leaving it alone.

The toast calls pass 0 for the duration. I'm replacing that with `Toast.LENGTH_SHORT`, which has the same value, and importing `android.widget.Toast`. The same bare 0 appears in the `toast` helpers of `BaseFragment` and `BaseActivity`, so those change too. While I'm in `BaseActivity` I'm also removing a stray double semicolon. `HomeAdapter` uses the same header pattern with the unclear names `dealedSchedule` and `dealedWait`, so I'm giving it the same names for consistency. In its `onBind` I'm renaming `mFocusTime`, which is a local but has a field prefix. I'm removing `mTime`, which is just a copy of that value, and a `startMillis` local inside the viewType 0 branch. That removal needs a check that nothing later in the branch reads `startMillis`. In `MycircleView`, `colorPurple` becomes a neutral name, since it holds any parsed colour.

Nothing here should change behaviour, so a test should pin the flags. Take a list with waits before any schedule, two schedules on one day, one schedule on the next day, and then two waits. Exactly the first schedule should get firstSchedule. Only the next-day schedule should get dayFirstSchedule. Only the first wait after a schedule should get firstWait, and the leading waits should get none. Running the same beans through twice should give the same result, because the flags are reset on each pass. HomeAdapter's wait header should follow the same rule.